On the like list, tapping the header's edit button, then cancel, then edit again in quick succession can leave the screen in delete mode without its delete footer. The user sees selectable entries but has no way to delete them. Fast toggling should always end with delete mode on and the delete footer visible.

I want a regression test in LikeListTest for the quick edit/cancel/edit sequence. The header's right-1 button toggles delete mode, and likelist_receive_frame_delete is the footer that should show while that mode is on. When the taps come fast, the footer's visibility probably lags the mode flag, perhaps because an animation or delayed show/hide from the cancel finishes after the second edit and hides the footer again. The exact cause in LikeListActivity still needs a look, and the activity probably needs a fix along with this test.

The test logs in, seeds one like from a profile page through act with send_type.php, launches LikeListActivity, and waits for "はるか" so the list is populated. It then fetches the header button once and clicks it three times with no waits between clicks, because the race only shows up under rapid taps. After that it settles for 1000 ms to let any pending animations or posted runnables run. Finally it asserts that the delete frame isShown(). I use isShown rather than a visibility flag, so the check also fails if a parent is hidden. The test covers the odd tap count, which ends in edit mode. An even count ending in cancel could get its own test later.